The API-level checks in VerbInfoActivity are written as bare integers: 21 for finishAfterTransition and 16 for starting an activity with scene-transition options. A reader has to know which Android release each number stands for. The checks should name the release they mean so the intent is clear at a glance. The same kind of raw literals in WebActivity, VerbInfoAdapter and the update service's HTTP status check should be cleaned up to match. Behaviour must not change.

In VerbInfoActivity there are four version checks. onBackPressed and the back-button case in the click listener call finishAfterTransition when Build.VERSION.SDK_INT is at least 21, and plain finish otherwise. The Wiktionary link and the next-verb navigation call plain startActivity when SDK_INT is below 16, and otherwise build transition pairs through TransitionPairs.buildPairs. The bare numbers work, but nothing in the expression says they mean Lollipop and Jelly Bean. The comments carry that meaning, and comments drift. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are compile-time constants equal to 21 and 16. That keeps the checks identical at runtime, and lint and readers recognise them directly. I considered pulling the finish-or-finishAfterTransition branch into a shared helper, since it repeats here and in WebActivity. That would be a larger refactor, though, and this pass is only about naming the values. The comparison operators stay exactly as they are, >= for the Lollipop checks and < for the Jelly Bean ones, so the boundary versions keep the same path.

For consistency the same edit goes into WebActivity.finishWebActivity and the two Jelly Bean checks in VerbInfoAdapter. UpdateDbService's response.code() == 200 becomes HttpURLConnection.HTTP_OK, which needs a java.net import. Nothing new needs testing, since the compiled values are unchanged. Existing navigation behaviour on API 16 and 21 boundary devices should simply keep passing.